The fee-configuration key classes throw a NullPointerException from equals and hashCode whenever any key field is null. That happens on either object in equals, and on the object itself in hashCode. A key that is only partly filled in, such as one still being built or loaded with a missing column, cannot be compared, put in a HashSet or used as a map key without crashing. Two keys whose fields are all null or all match should compare equal and hash alike, with no exception. The doc comment should stop requiring non-null fields.

Right now equals in TbFeeCardIssueCfgDtlPK checks the six key fields, sFeeConfigId, sFeeCode, sIssMemId, sAcqMemId, sValidSdate and sSaleCode. For each one it calls toString() on both sides and compares the strings. hashCode starts from sFeeConfigId.hashCode() and folds in the rest with a multiplier of 29. Both methods dereference every field with no check, so one null anywhere throws. The doc comment even states that both objects must hold non-null fields. That is the cause: the methods are only correct when every field is populated. Persistence frameworks and collections may call them on keys that are not complete yet.

I'll keep the existing structure, one early return per field and the 29-multiplier fold, and make each step tolerate null. In equals, String.valueOf on both sides keeps the current string-based, case-sensitive comparison and turns a null into the text "null" rather than throwing. I could switch to plain null-aware equals on the field values, but that would change what counts as equal when the runtime types differ while the toString output matches. I'd rather not change that while fixing the crash. In hashCode, a null field contributes 0, the usual idiom already used by the Info class for its non-key fields sUptUserid, sUptDate and sUptTime. The doc comment keeps the note that equals and hashCode must be extended together and drops the non-null requirement.

There is one corner I want to check. Under String.valueOf, a null field and a field holding the literal text "null" compare equal. In hashCode, though, null gives 0 while the text would give its own hash. If the fields are Strings, that could in principle give equal keys different hashes. It probably never occurs with real fee codes and member ids, but it is worth confirming what values these columns can hold. The same null-unsafe pattern appears in TbFeeConfigPK with five fields, TbFeeCardIssueCfgDtlInfo, and TbFeeCardIssueCfgDtlUptPK with eight fields including sUptDate and sUptTime. They should all get the identical treatment so the key classes stay consistent. Any other generated key classes in the project probably need the same look.

A test should build two keys with some or all fields null and assert that equals returns true, that hashCode matches, and that neither call throws. It should also cover the case where only the other object has a null field, since today that throws inside equals. I'd also check that keys differing only in letter case remain unequal, that a fully populated pair behaves as before, and that a null-field key can be added to and found in a HashSet.